The allocation detail screen obtains the chart colour array from application resources once per activity instance and never releases it. Each time the screen is opened, a resource array is held for the activity's lifetime and never recycled. The colours should be read only when needed and released right after use. Chart colours should look the same as before.

Today `chartColors` is a field initialised through `obtainTypedArray(R.array.assets_chart_colors)` when the activity is constructed. It is only consumed in the block that turns `categoryList` into `AllocationCategory` items, where category i gets `chartColors.getColor(i, i)`. Nothing ever calls `recycle()`, so the TypedArray stays alive with the activity and is never released. Adding recycling to some lifecycle callback would work but leaves the array alive longer than needed. If that block runs more than once, a single recycled field would also be read after recycling.

I'll obtain the array as a local inside the `categoryList != null` branch, use it in the loop, and recycle it right after. The null case then obtains nothing. The colour lookup keeps `getColor(i, i)`, including the odd fallback of using the index as the colour, so the output does not change. A test should check that the chart colours match the array entries and that a second data load still works after recycling.